The deposit extension screen still uses an unclearly named `e` helper to watch its view-model data, and wraps views in standalone `makeVisible(...)`/`makeGone(...)` calls. Neighbouring deposit screens already call visibility helpers in extension style on the view. This screen should read the same way: standard lifecycle-aware observing for the deposit-info and payment results, and extension-style show/hide calls. None of the screen's behaviour should change.

Today `getDepositInfo` and the payment call in this fragment subscribe through `.e(viewLifecycleOwner) { ... }`. That name is unclear and tells a reader nothing, though it is probably a thin wrapper over observing. The loading and deposit-params layouts are toggled with free-function calls that take the view as an argument. Neighbouring deposit screens such as the increase screen already call `binding.depositSelect.makeVisible()` on the view, and other screens are moving to receiver-style helpers like `text.containsRussian()`. So this fragment is the odd one out. I'll switch both subscriptions to plain `observe(viewLifecycleOwner)`. Observers then detach with the view lifecycle, and it matches the `observe` already used elsewhere in these screens. The three visibility calls become `binding.loadingLayout.makeVisible()`/`makeGone()` and `binding.depositParamsLayout.makeVisible()`.

The callbacks still get a nullable value. `onDepositInfoReceived` and `onPaymentResponse` already handle a null response by showing the error dialog, so nothing new is needed there. I'll leave `isLoading().i(...)` and `isLoadingCommiss().i(...)` as they are; whether `i` should be renamed too needs a separate look. The behaviour worth checking afterwards: during a commission calculation the submit button is disabled and the loading layout is shown, then hidden once the response arrives. The non-calc path raises `isLoading` instead. The deposit-params layout becomes visible after deposit info is received.